On the coin recharge dialog, the pay page cannot reach the pay bridge object. It is registered on the WebView under the same name as the general JS interface, so the general one wins. Separately, if a player picks a denomination tile and then types their own amount, the order still carries that tile's discount. The pay page should find the pay bridge under its own name, and a typed amount should be sent with no discount. Tests should guard both.

Right now `initWebView` in PlatCoinRechargeDialog registers `PlatcoinPayInterface.getInstance()` as "Android" and then immediately registers a new `JSInterface()` as "Android" too. Interfaces are keyed by name, so the second call most likely replaces the first, and the pay page never sees the pay bridge. I'd rather give the pay bridge its own name, "PlatcoinPay", than rename `JSInterface`. Other pages probably already call `Android.*`, and only the pay bridge's class comment records its name, so that comment changes with it. While I'm in this code, I also want to destroy the old WebView before building a new one and when the dialog is dismissed, guarded by `::webView.isInitialized`.

The discount bug comes from the amount text watcher. It calls `resetAllSelectAmountView()` and parses the typed text into `mDenomination`, but it leaves `mDiscount` at whatever the last tile set. So tile-then-type sends a stale discount. Setting `mDiscount = 0f` next to the denomination fixes it. An empty entry never reaches that branch.

In the test file, the existing order test already waits for the WebView child under `mw_fl_webView`. There I'll assert through Robolectric's shadow that `getJavascriptInterface("PlatcoinPay")` is a `PlatcoinPayInterface`. For the discount, I'll extend the pay-validation test and rename it to match what it now covers. After the existing checks, it clicks `mw_as_1`, types "100" into `mw_et_amount`, and pays. The last `coin/pay` request should then carry amount "100", denomination "100" and discount "0.0". That last value is how a zero float prints, so it pins the reset exactly rather than just a nonzero tile value going away.